The balloon game test gets its frame timing by swapping in a World whose frame clock always reads 0, so play does not run at the game's real pace. The tests should run on a steady, deterministic clock that matches real frame timing, so runs repeat exactly without depending on machine speed.

In setUp, BalloonGameJobsTest seeds BalloonGameScreen.random and then replaces GameScreen2.world with an anonymous World whose getFrameTime returns 0. That stops frames from being padded to 100 ms, but it also means the game never sees time pass the way it does in play. Any logic that depends on elapsed time runs under conditions no player meets, so the test checks a version of the game that does not really exist.

The shared driver is about to let the game's classes read Robolectric's clock, via instrumentedPackages, and move it forward 40 ms per frame in frames(). Once that happens the override is unnecessary and would hide the steady clock, so I drop it and keep only the seeded Random. The class comment should then credit determinism to Robolectric's clock plus the seed. The aim-based level tests should still pass with the real World. It is probably worth confirming that nothing else in this test assumes a zero frame time.